Several screens still use leftover, meaningless local names that make the code hard to follow. In the web series screen the Volley request is called jsonObj1, even though it is a string request, and its response parameter is response1. Rename these so each name says what the thing is. Behaviour must not change: same request, same parsing, same retry policy, same queue.

The method in Webseries builds a POST StringRequest to Splash.WebUrl() but stores it in jsonObj1. That name suggests a JSON request type it is not. The listener parameter response1 is logged, has a stray byte order mark stripped from it, and is parsed into a JSONObject. The numbered suffixes suggest other variants exist, and there are none. I am renaming the request to stringRequest and the parameter to response. Both names match what the objects are and what Volley's own examples use.

This is a pure rename, so the retry policy (5000 ms, one retry, multiplier 1.0), the lazy creation of queue, and the queue.add call keep their behaviour. Every use has to move together: setRetryPolicy, queue.add, the Log.d call, the replace call and the JSONObject constructor. Reassigning the parameter inside onResponse still compiles, because it is not captured by any inner class. Similar cleanups go into the other screens in the same pass. No new test is needed. A build that compiles, plus the existing behaviour on refresh, confirms nothing moved.